Several screens import event classes under aliases, so BaseInputActivity subscribes to "SignUpFinishEvent" when the class is really SignUpFinishedEvent. Readers can't grep for subscribers of an event by its real name. Drop these aliases so every import and handler uses the real class name.

In BaseInputActivity, `app.event.SignUpFinishedEvent` is imported as `SignUpFinishEvent`. The main-thread `onEventMainThread` handler takes that alias and calls `finish()` when `isForSignUp` is true. EventBus dispatches on the parameter's actual class, so behaviour is fine. The problem is readability. Someone searching for who handles SignUpFinishedEvent won't find this handler, and the near-identical alias suggests a separate event class that doesn't exist. The same pattern shows up elsewhere: `ChatMessageEvent3` goes by two different aliases in two files, and the other cases are similar.

The fix is to import the class plainly and use the real name in the handler signature. Adding a typealias or renaming the event classes would keep the confusion or widen the change. I'll check each edited file for clashes, meaning another class with the same simple name already in scope. I'll also fix comments that mention the old alias and any other use of the alias, such as constructor calls. There is no behaviour to test beyond compiling. A quick check that sign-up completion still closes the input screen is enough.